The crew bus sign-in sheet no longer compiles against the bus credential and field-row code. The answer's remember flag and the password row's masking flag are passed under names those APIs no longer accept. The sheet should build again and keep the same behaviour: mask the password and honour the remember choice.

When the user confirms, CrewBusSignInSheet copies the password into a local, clears the field, and hands the sign-in a BusAnswer built from a BusCredential and the rememberPassword toggle. It passes that toggle as `remember`, but BusAnswer's parameter is `save`, so the named argument no longer resolves. The password row calls BusFieldRow with `masked = true`, while the admin section already calls it with `secret = true`. That probably means `masked` is not a parameter of BusFieldRow anymore.

The fix is to rename the two named arguments at these call sites. I don't want to add aliases to BusAnswer or BusFieldRow. Those types are being aligned across callers, and BusAnswer and BusCredential are also losing `internal`. Behaviour stays the same: the password still clears before the answer goes out, and the field stays masked. A compose test should check that the password is masked and that the rememberPassword value arrives as `save`.